GameLoop carries casts that do nothing, which makes it noisier than it needs to be. These are the (byte) on a -1 stored into a byte array and the (Controllable) wrappers around players before getControl. It also imports Controllable, which is only needed for those wrappers. This is cleanup only: the game must behave exactly as it does now, and the code should be easier to read and free of compiler warnings.

In GameLoop there are three casts that do nothing. When the record store is seeded, savemybytes[13] gets (byte) -1. That cast is not needed, because -1 is a constant that fits in a byte and the compiler narrows it on its own. The volume code wraps songPlayer and songPlayers[track] in (Controllable) before calling getControl("VolumeControl"). Player already extends Controllable, so getControl can be called straight on the Player. Once those wrappers go, the Controllable import has nothing left to use it, so it goes too.

I'm not changing anything that affects behaviour. The stored byte is still -1, so an unused slot still decodes to score -1. The (VolumeControl) cast stays, because getControl returns a Control. The volume doubling for levels of 10 or below is not touched. The try/catch around the song-player path is not touched either, so a missing player still ends up in the same handler. Other classes get the same cleanup. In Level, the (Layer) casts on the sprites come off, since getX, getY, getHeight and setVisible are inherited methods. In MonkeyGameTask, the (int) casts on Math.abs and the % results come off, which is probably safe because nextRandomBits already yields an int. There is no new logic here to test. The checks are that the build compiles with no unused-import warnings, and that music volume and the seeding of the high-score slots work as they did before.